Setting or clearing a header or footer on CustomRecyclerView doesn't show up straight away. The list keeps its old layout until the adapter's data changes or something rebinds it. A new or removed header or footer should appear the moment it is set.

Today the footer setter takes the current adapter from getAdapter(). If that adapter is a HeaderFooterAdapter, the setter assigns its footerView field. The header setter does the same with headerView. Neither one notifies the adapter afterwards, and a comment openly says the list only shows the change after the next data change or a rebind. Setting or dropping a header or footer adds or removes a row, so the RecyclerView's cached item count and positions go stale. That probably risks odd layouts as well as delayed display.

The fix is to call notifyDataSetChanged() right after the field assignment in both setters, and to replace the comment. Targeted calls such as notifyItemInserted or notifyItemRemoved would animate better, but they need to know whether a view was added, replaced or cleared, and at which position. The full refresh is simpler and covers every case. When no HeaderFooterAdapter is attached, nothing happens, as before. Tests should check that the adapter's item count, and the rendered rows, reflect a header or footer straight after it is set or cleared.